The activation code uses misleading names. The flow's field for the chosen activation method is called `currentStep`, which is easy to confuse with the flow manager's `getCurrentStep()`. Several parameters, such as `selectedModuleText` for a serial number, also misdescribe what they hold. Clearer names are wanted so the flow is easier to follow and change safely, with no change in behaviour.

In this task, `doWork` and `onSuccess` both cast `AbstractFlowManager.getInstance().getCurrentStep()` to `BaseActivationFlow`. Each then reads that flow's `currentStep` field and calls `getPostActivation()` on it to get the `MessageCatalog`. So the code has two "current steps" one level apart: the flow object, and the activation method stored inside it. Elsewhere the same field is cast to `StandardActivation` or `ActivationContext`, which shows it really holds the activation method. Renaming it `activationMethod` removes that ambiguity. Adding a getter or changing what the flow manager returns would also work, but it would touch more code for no behavioural gain.

This is a pure rename, so every reader of the field has to follow. That includes `TokenActivator`, `ActivationStateHandler`, the license task, and probably other files that still need checking. I'm also renaming the misleading parameters in `TokenActivator` and the `AppHelpers` predicate that decides whether the password gets its own screen. Both methods here must keep reading the same object so the catalog used to send the request matches the one used to parse the response. A test should confirm the project compiles and that request and success handling behave exactly as before.